Across the service, responses are built with bare integer status codes such as 401, 400, 20029 and 20046 scattered through handlers and services. Nobody can tell what these numbers mean or keep them consistent. Every response should carry a named, centrally defined application status code instead.

In DefaultExceptionHandlerHTTP, handleExceptionInternal checks for a MissingRequestHeaderException whose header name is "Authorization". In that case it builds a ServiceResponse with HttpStatus.UNAUTHORIZED and the literal 401, which just echoes the HTTP status. The sibling handler, device management and the MFA controllers use the same pattern with literals like 400, 20003 and 20030. I am replacing them with constants from a shared StatusCode holder in net.veldevio.iv.mfa.utils. For the missing-Authorization case I use StatusCode.REQUEST_UNAUTHORIZED.

The fallback path still passes status.value(), because it is generic and has no specific code to name. I leave it alone. The ServiceResponse constructor probably still takes an int, so the constants need to be ints, or a matching overload needs to exist. That still needs a look. Each call site also needs the StatusCode import. A test should send a request without the Authorization header and assert that the body carries REQUEST_UNAUTHORIZED's value and that the HTTP status is 401.